On the payment detail screen, when a data request fails or the server rejects it, the pull-to-refresh or load-more spinner keeps spinning. The failed page is also counted as loaded, so the next load-more skips it. Failures should end the refresh and keep paging consistent.

Two request methods in PaymentDetailActivity handle failure through onDefeat and onFailure. Both callbacks only call CommonUtils.dismiss to close the loading dialog. Because neither calls refreshPtr.refreshComplete(), the pull-to-refresh header or footer stays stuck after a failure. pageNum is probably advanced before the request for load-more, though I should confirm where it is incremented. If so, a failed page leaves pageNum one ahead, and the next load-more asks for the page after the one that never arrived.

In all four failure callbacks I will decrement pageNum, but only when it is above 1, so a failed first load or refresh never drives it to 0. Then I will call refreshPtr.refreshComplete() before dismissing the dialog. I am keeping this in the callbacks rather than deferring the increment until success, which would mean touching the request sites. A test should check two things after a failed load-more: the same page is requested again, and the refresh view stops. A failed first-page request should leave pageNum at 1.